The page review and cropping code still converts rotation and scale values to Float or Int wherever it reads them, even though the state is probably meant to hold the right type now. Drop these leftover conversions so the code is simpler and rotation and scale behave exactly as before.

ReviewPageGraphicsLayer sets graphicsLayer.rotationZ from reviewRotationState.rotation.value and sets scaleX and scaleY from reviewRotationState.scale.value. Each read goes through toFloat(). The state values are probably Float-typed now, in line with the matching cleanups elsewhere: the polygon animators in animateToPolygon, and the rotation checks in CroppingViewModel. If so, the calls do nothing and only blur which type the state holds. I'm removing them rather than keeping extra conversions at the edges, so the graphics layer reads the state directly. I still need to confirm the declared type of rotation and scale, because this only compiles cleanly if they really are Float.

scaleX and scaleY must still come from the same scale value, so the page keeps its aspect ratio while rotating. In CroppingViewModel, the rotationChanged comparison and the value passed to rotationDegreesToImageRotation must keep mapping degrees to the same ImageRotation. A test should pin that mapping for each quarter turn, and check that the review layer's rotation and uniform scale still match the state values.